In the face-verification result listener, the value taken from the account's getUuid() is stored in a local called codeKey before it goes to reportFaceVerify. That name suggests some code or key, but the value is the account's UUID, so anyone reading the reporting call can be misled about what is sent. I want the local to carry a name that matches its value in all three reporting branches: the null result, success and failure. Behaviour must stay exactly as it is, with the same status codes, toasts, failure handling and status reset.

The listener in FaceVerifyResultListener has three paths. When the result is null, it shows a toast, reports status "2" and calls onVerifyFailed with "刷脸结果为空". On success, it logs the live rate and similarity, reports status "1" and sets the platform's faceVerifyStatus to 0. On failure, it shows a toast, reports "2" and calls onVerifyFailed with "刷脸失败". Each path reads owner.request.model.account.getUuid() into a local named codeKey and passes it as the fourth argument to SdkPlatform.reportFaceVerify. The name codeKey does not describe that value. It hides that what gets reported is the account UUID. The same kind of cleanup is happening in other classes, such as a login-log row variable and a countdown-interval parameter, so this belongs to a broader naming pass.

I am renaming the local to uuid in all three branches. I considered dropping the local and passing getUuid() inline. That would change more lines for no real gain, and a named local keeps each reporting call short and consistent. I am also leaving the three near-identical report blocks as they are rather than pulling them into a helper. That would change structure and goes beyond a naming fix. Each local is declared in its own block, so using the same name three times causes no conflict.

Nothing else needs to change. The locals are block-scoped, and the arguments, their order and the status strings stay the same. reportFaceVerify's own parameter name may also deserve a look if it is called codeKey. A test is hardly needed, but one could check that each path passes the account's UUID along with the expected status "1" or "2".